The path conversion between the internal card's mount point and the symlinked path that the media store keeps is split between a private one-time helper and the two public conversion methods. That makes it hard to see, when reading either method, when the lookup runs and what gets replaced. Each of escapedPathToDB and dbPathToEscaped should be readable on its own. Callers must get the same paths as today: the lookup still happens only once it succeeds, and only on API 17 and later. The file-listing helper is also part of this tidy-up.

Right now both public methods call checkSDEscaped. On first use it asks SDCardUtil.getInternalSDCard for the internal card. If that card reports a source symlink, the helper stores the mount point as targetSymlink and the symlink as sourceSymlink, and sets isCheckSDEscaped. Each method then swaps one prefix for the other, but only when both fields are set and the path contains the prefix being replaced. The conversion logic is correct. The problem is how it reads: the only-once rule sits in one place and the swap in another.

I plan to write the lookup out in each method. escapedPathToDB runs the lookup when the SDK is at least 17 and isCheckSDEscaped is still false. If the lookup succeeds, it fills the fields, marks the check done, and maps the target prefix to the source prefix in that same call. Whenever the lookup does not run, it falls through to a branch that replaces only when both fields are non-null. Below API 17 the fields are never set, so that branch does nothing. After a successful check, it does the swap with no indexOf test, and String.replace already leaves a path alone when the prefix is absent. dbPathToEscaped gets the mirrored structure inside its existing SDK check and try block. A failed lookup still leaves isCheckSDEscaped false, so the next call tries again, the same as now. The catch in dbPathToEscaped keeps its current role.

The one change in behaviour is in getFiles. I am dropping the early return for a null listing. File.listFiles returns null for a folder it cannot read, so getFiles would then throw. That still needs a look: I have to check that every path passed in, including recursive calls, is a readable directory, or put the guard back.

Tests should pin down several things. The mount point is converted to the symlink and back. A path without either prefix comes out unchanged. Nothing is rewritten before API 17. A failed lookup leaves paths untouched and is retried on a later call. If the getFiles guard stays out, getFiles also needs a test on a folder it cannot read.